The app's Robolectric tests run with external storage unmounted, which never happens on a real phone. The app sets up its folders once per JVM and may check the storage state in each test, so behaviour that depends on storage is not exercised realistically. Tests should see mounted external storage, both at the app's first folder setup and in every test.

AppTestCase is the shared base for the app tests. Right now its only setup is the @Before method startServer, which starts StubServer once per JVM and resets it before each test. Nothing sets the external storage state, so the app probably sees Robolectric's default rather than mounted storage. That matters twice. The app sets up its folders once per JVM, probably when the application is first created, and that may happen before any @Before method runs. Also, Robolectric probably resets shadow state between tests, so a state set once would not carry over to later tests.

So I add a static @BeforeClass method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which covers the first folder setup. I also call it again from startServer after StubServer.reset(), so every test starts with storage mounted. I reuse one method rather than repeat the call. I still need to confirm that the app's folder code checks this state, and any test that simulates unmounted storage must set the state itself after setup. A test should check that the app's folders exist and that storage-dependent features work in the first test and in later ones.